The items screen code is hard to follow because many names describe the wrong thing. The list and scroll states for the table views are called "plain" and "detailed", but everywhere else they are the main table, the frozen table and the horizontal scroll. The collection id is called a tag id, an item id or a label. The barcode and fields callbacks are named as settings and "more" actions. A dismiss action is called clearSearch, and the top bar is named as if it were the content body. The home screen's delete-collection wrapper also calls its id a name. I want the names to match what the values are, with behaviour left exactly as it is.

Everything in this screen works, but the names keep pointing at the wrong thing. In ItemsScreen, plainListState, detailedListState and detailedHorizontalScrollState go into FolderScrollPosition as mainTableIndex, frozenTableIndex and horizontalScroll. They are then passed on as mainTableListState, frozenTableListState and tableHorizontalScrollState. Further down they turn into listState, folderListState and scrollState in collectionDetailContent, and into tableListState and tableHeaderState in ItemsViewTypeContent. So one object has up to four names along the way. "Plain" and "detailed" do not even name the views these states scroll. I will use the main, frozen and horizontal table names from top to bottom, matching FolderScrollPosition and the parameters that already carry those names.

The navigation helpers take currentTagId and currentTagName. Each value goes straight into a nav key as a collection id or name, such as FieldsNavKey, SortItemsNavKey, NewItemNavKey, EditItemNavKey, ItemDetailsNavKey, FilterScreenNavKey and ImportNavKey, so collectionId and collectionName fit better. In two places the wrong name is worse than stale. setMenuExpandedOpenItemsView takes itemId and passes it to ItemsViewNavKey, and dismissScannedItemAndEdit takes editItemLabel and passes it as collectionId to EditItemNavKey. Both are collection ids. In setMenuExpandedOpenItemsView the "expanded" state is the display-options flag, so I will call it displayOptionsShown. The HomeScreenDeleteCollection wrapper has the same problem: its argument is called name, and its doc comment says name, but it is passed to deleteCollection. I will call it collectionId and fix the comment to match.

The top bar composable is named CollectionDetailContentBody even though it is passed as the Scaffold's topBar and its own comment calls it the top bar, so it becomes CollectionDetailTopBar. Two of its parameters are misleading. onSearchSettings is actually the scan-barcode click, and onMoreClick opens the fields screen. Giving them the names used at the call site and in the search and normal bars below, onScanBarcodeClick and onFieldsClick, makes the wiring easy to see. In InactiveItemsInfoOkButton, clearSearch holds a DismissInactiveItemsInfoAction, so it becomes dismissInactiveItemsInfo, and the comment says "dismiss". In newItemFromSelectionAction, newItemId first holds the selected id list and is then shadowed by a single id that is used as sourceItemId. That shadowing reads like a bug, so I will use selectedIds and sourceItemId. In ItemsGridView the variable for the ungrouped branch is called grouped, which is backwards, so it becomes ungroupedItems.

I could leave the parameter names alone and only tidy the local variables. But the bad names are mostly parameters, and most call sites here use named arguments, so callers and callees both have to be renamed anyway. A full rename across the chain is the only way to reach consistency.

Named arguments are also the main thing that can go wrong. The CollectionDetailTopBar call, the collectionDetailContent call and the ItemsViewTypeContent call inside ItemsListGridContent all name their arguments, so each has to change along with its declaration. The compiler will catch any mismatch. The positional call that passes the table states on from ItemsViewTypeContent only needs its local names updated. The order must stay main, frozen, horizontal so that nothing swaps quietly, because both list states share the LazyListState type. The same care applies to restoreScrollPosition, whose arguments are positional. Callers of HomeScreenDeleteCollection probably invoke it positionally, but I still need to check that.

Behaviour must not change, so no new test is needed. The existing folder scroll save and restore checks should still pass, and if there is a test for that mapping it should keep confirming that the main table index, frozen table index and horizontal scroll value go to the right fields. A build is the real check that every renamed named argument lines up.